The web services class compares HTTP status codes against bare numbers such as 200, 302, 304 and 405, scattered across account, settings, captcha login, sharing and licensing paths. Readers have to remember what each number means. A mistyped code would read just like a correct one, and searching for every place that handles a given status is awkward. Replace these literals with named status constants so each check states its meaning. Behaviour should stay exactly the same: the same codes accepted, the same exceptions thrown, the same redirect and not-modified handling.

Right now every status check in this class compares an int against a literal. Most are success checks: `statusCode == 200` after the account calls, `statusCode != 200` before throwing `HttpException` in the captcha login and POST flows, `status != 200` before throwing `IOException` in the share request through `BriveroHttpClient`, and `(rc != 0) && (rc != 200)` in the two methods that close the connection and then maybe throw. The others are rarer. There is a 405 test that decides whether to walk a track's licensed alternatives, a 304 test in the server settings fetch that toasts and clears `settings.changed`, and a 302 test that tolerates a redirect when a response already exists.

The problem is readability and searchability, not behaviour. A bare 405 next to "Track not licensed for on demand" only makes sense if you know the code by heart. Grepping for "200" in a file this size turns up plenty of noise. The file already works with Apache HttpClient types such as `HttpResponse`, `Header` and `BasicHttpParams`, so `org.apache.http.HttpStatus` is the natural source of names. It has `SC_OK`, `SC_MOVED_TEMPORARILY`, `SC_NOT_MODIFIED` and `SC_METHOD_NOT_ALLOWED`, whose values are exactly 200, 302, 304 and 405. I'd rather use those than define private constants in this class. A private set would duplicate a standard table and invite drift, while the library constants are what anyone reading HttpClient code expects.

I also need to check that `HttpStatus` is actually imported here. The file already uses `HttpException` through `WebServices.HttpException`, so the name `HttpStatus` probably doesn't clash with anything local, but I'll confirm. If there's no import yet, I'll add `org.apache.http.HttpStatus`. There's no other code to touch.

The edge cases are about keeping every comparison identical. The `rc != 0` guard in the two closing methods has to stay a literal, since zero isn't a real HTTP status and `HttpStatus` has no name for it. Turning it into something else would change meaning. The 302 branch must still require `null != response` before reading `Location` headers. The 304 branch keeps its toast and the `settings.changed = false` reset. The 405 branch keeps its `currentTrack != null` and nonzero `songId` conditions. I'll also update the two comments that mention the numbers, so "networks stays null unless the status is 200" and the 302 redirect note name the constants. Otherwise the comments and code would disagree in style.

I'm deliberately not rewriting these checks into ranges like 2xx success. Some servers may well return 201 or 204 where the code currently throws, but accepting them would be a behaviour change and belongs in its own discussion. This pass is purely mechanical. The literal 0 and the order of `closeConnection` relative to the checks stay as they are.

For testing, since the constants equal the old literals, the existing behaviour is what a test should pin down. A mocked `HttpResponse` returning 200 should pass through the captcha login, POST and account paths. Returning any other code, say 500, should raise `HttpException` carrying that status and URL. The closing methods should accept both 0 and 200 and throw for anything else. The settings fetch should toast and clear `changed` on a 304 `HttpException`. A 405 with a current track and nonzero `songId` should trigger the licensed-alternatives lookup, and the 302 path should read `Location` rather than rethrow when a response exists. A quick assertion that `HttpStatus.SC_METHOD_NOT_ALLOWED == 405` and the rest also guards against a mistaken constant choice.